The team-flag lookup in the matches list depends on a raw, untyped shared map, so the adapter has to cast every value it reads, and the compiler raises unchecked warnings. The map should carry its real types, so that misuse is caught at compile time and the casts can go.

Right now `MatchesListActivity.countryMap` is a raw `HashMap`. Its doc comment even says the adapter casts each value to Integer. So in `getChildView` the adapter casts the value from `countryMap.get(...)` to `(Integer)` for both team images. It also casts `getChild(...)` to `ScheduleBean`, which is redundant because the adapter already extends `HeaderListAdapter<ScheduleBean>`. Probably `getChild` returns the type parameter there, but I should confirm that before dropping the cast.

Typing the map as `HashMap<String, Integer>` lets both image casts go. The doc comment then drops its line about casting. Anything that puts entries into the map must now put a String key and an Integer value. I need to check the population code still compiles.

One edge case stays as it is. A team image name that is missing from the map still returns null, and auto-unboxing it for `setImageResource` throws. The existing comment documents this.

The `ScheduleService` cleanup of a doubled `getApplicationContext()` is just tidying nearby. A test should confirm the known flags still resolve to the right drawables.